When the KDS runs in host-client mode, the voice reminder options in general settings have to work the same as they do in standalone mode. Staff who turn reminders on or off there expect the change to persist after leaving settings, and this needs a regression test.

The only code I'm touching is a new test in SettingActivityTest, so I shouldn't claim the production path is broken. What I want to pin down is the behaviour when KdsRuntimeState.openHostClient is true. After opening settings and clicking general_settings_tv, the kds_voice_reminder_root_ll block should be VISIBLE. Toggling its checkboxes and pressing back should then write the values through to KdsSettings. I still need to check whether SettingActivity hides or skips saving this section in host-client mode. If it does, this test will expose that.

The test has to check both visibility and saved state, because a section that shows but never saves would look fine to the user. I'll set the master checkbox on and the new-order sub-option off, which is an unequal pair. That way the assertions on isKdsVoiceReminderEnabled and isKdsVoiceReminderNewOrderEnabled confirm each flag is stored on its own and not copied from the other. Saving is triggered by onBackPressed, which matches how the other tests in this class commit settings. The flag openHostClient is static, so the test setup probably needs to reset it so it doesn't leak into other tests.